The graffiti video export calls the FFmpeg editing library through unclear single-letter entry points (`c.c`, `Jni.b.a`). Other screens are moving to the library's readable API. This screen should run the same overlay export through that readable API, so the code stays consistent and maintainable, with the same behavior.

In GraffitiActivity the export builds an ffmpeg command that overlays the saved drawing bitmap on the video and writes to a cache path. On the UI thread it hands that command to `c.c` from `d.c`, along with a duration obtained from `Jni.b.a(videoPath)` and the callback from `createProcessCallback`. These names say nothing about what they do. The project is switching to the library's descriptive API: `VideoHandle.EpEditor.execCmd` runs the command and `Jni.VideoUitls.getDuration` reads the duration. `BaseFunActivity` now returns an `OnEditorListener`, so the old imports here would stop matching.

I only swap the import and the two calls. The command string, the `runOnUiThread` wrapping and the callback stay as they are. Using `EpEditor.exec` with an `EpVideo`, as the mirror screen does, would need a different graph setup for the bitmap overlay. Keeping the raw command is the smaller change. A test should confirm that exporting still produces the overlaid video at the result path and reports progress and failure through the callback.